The composable code refers to the composition runtime through its own names: `UiComposer`, `UiComposerImpl`, `RestartScope` with an `updateBlock` field, `currentLocalMap`/`currentLocals`, and `LambdaBase`. The runtime and its documentation use different names for these same types and members. Because of this, the step content, permission content, surface content and forms screens are hard to read next to the runtime's API, and it is hard to check that they use it correctly. The code should use the runtime's own names everywhere, with exactly the same rendering behaviour: the same groups, keys and skipping rules.

Today `LocationStepContent.invoke` casts its composer argument to `UiComposer`. Each ordinal branch then casts it again to `UiComposerImpl` and calls `startGroup`/`endGroup` with a fixed key. Ordinal 0 uses -1072652750, ordinal 1 uses -1071976888 and ordinal 2 uses 1766557055. Any other ordinal opens group 1766512642 and calls `ActionDispatcher2.throwUnsupported()`. The problem is only the names. I want the parameter typed as `Composer` and the per-branch casts as `ComposerImpl`, so the file reads like ordinary runtime calls. The file also needs `kotlin.Unit` imported. That is probably for a `Unit` reference further down the file, which I still need to confirm. I am not putting an adapter or subclass under the old names. That would keep two vocabularies alive and add a layer whose only job is to forward calls. Straight renames of the casts keep every call target identical.

Nothing about control flow should move. The null checks on scope and step still throw before any group starts. The unexpected-ordinal branch still balances its group before calling `throwUnsupported`. The `stringResource` lookups for `TripStartSelectLocation`, `TripEndSelectLocation` and `Next` stay as they are.

The same rename has to land in the other files. `PrimePermissionContent`, `SurfaceContentLambda`, `FormsScreen` and `ContentSlot` switch to `Composer`/`ComposerImpl`. `FormsScreen` also changes `endRestartGroup`'s result to `RecomposeScopeImpl`, and its restart lambda is stored in `block` instead of `updateBlock`. The local-map accessor becomes `currentCompositionLocalMap`. `ContentSlot` extends `kotlin.jvm.internal.Lambda`. Other users of the old names probably exist too, so I will search for every reference. A test should pin down that each ordinal still emits its group with the same key and closes it balanced. It should also check that an ordinal above 2 still reaches `throwUnsupported`, and that the skip conditions (`changed & 0x51 == 16`, low bits equal to 2) still skip as before.